The animal viewer misbehaves in two ways. If no animal within the current range is selected (for example, only one beyond the three-animal range), opening it keeps stepping forever instead of showing anything. It should fall back to the first animal, lion, and mark it selected, as the selection list already does. Each step to another animal also loads fresh copies of its sounds without freeing the old ones, and closing the viewer keeps them all. Memory should stay flat while browsing and be released on close. Tests should pin both behaviours.

In AnimalList, moving to an animal loads two new samples into the SoundPool with sp.load and overwrites animalesSound and animalesSound2. The old IDs are never unloaded, so every step adds two more samples. An unselected slot is skipped by calling ivBack.performClick() again. The code comments already note that at least one animal below maxAnimalNum must be selected, or the chain never ends. onStart does not guarantee this. Nothing calls sp.release() when the activity is destroyed.

In AnimalList I unload both current IDs before the switch picks the next animal. In onStart, before the back and next clicks, I check the animals below maxAnimalNum and select the first one if none is selected. This matches what AnimalSelectedList does when the count is zero. A new onDestroy releases the pool. I prefer fixing the selection at entry over adding a loop guard inside onClick. The skip chain stays simple, and the user sees the same fallback as in the selection list. At the very first step the IDs being unloaded were probably never loaded. The unload call should just report failure and do no harm, but that is worth confirming.

For the tests, I need to see which sample IDs the pool holds. I write a small shadow of SoundPool that extends ShadowSoundPool. It records each ID returned from load and drops it on unload. release clears the set. I attach it only to the one test through @Config(shadows = ...) and get it with Shadow.extract on viewer.get().sp.

The first test deselects every animal, selects only index 7, and enters through R.id.bThree. It expects the lion name and index 0 to be selected. Without the fix, this test would hang instead of failing, and that is itself a clear signal. The second test builds and sets up the activity and notes how many samples are held. It clicks next ten times, wrapping around the list, and expects the count to be unchanged. After pause, stop and destroy, it expects the set to be empty. Comparing against the count after setup is better than asserting a fixed number, because setup already steps back and forward once.